The shared landscape layout, activity_land, backs three screens. Each screen shows buttons and left-list commands that belong to the others, and on that screen those controls have no click listener, so tapping them does nothing. Each screen should show only the controls it actually handles. A screen test should catch any control that is shown but has no handler.

The screen test today checks only that each screen's main view is visible and shown. activity_land holds the controls for both MainActivity and LiveViewActivity, plus one more screen that uses the same layout. Each activity wires listeners only for its own controls. The others stay visible and do nothing when tapped: ll_rightlist, btn_flip, tv_duibi and tv_closecolor on the root screens, and ll_rootlist and bt_flip on the live view. The fix that fits the code is for each screen to hide the controls it doesn't own right after it inflates the layout. Splitting the layout into separate files would mean larger changes to every screen.

For the test, I will walk the view tree from the decor view. I skip any view that is not shown, so hidden subtrees drop out. Every shown Button must have an onClick listener, and so must every direct child of ll_leftlist, because those list items are probably not Buttons. I only run this for the camera_view_L screen. I first force ll_showcolorset visible, the way Colour opens it when a camera is attached, so its contents get checked too. If an assertion fails, it reports the resource entry name of the view.